The view models still rely on the project's own observable wrapper, a string helper called AppStringHelper and a logger called Logger5. This ad-hoc layer duplicates what the Android architecture components already give us, and it makes the state holders inconsistent with the rest of the app's lifecycle-aware code. FeedViewModel, the notification feed, is one of these. Its exposed state (items, busy flag, title, subtitle, empty and refreshing flags, unread-only filter) should be standard lifecycle-aware observable data. String handling should go through the shared string utility. Behaviour must stay exactly as it is today.

FeedViewModel currently declares its seven state fields as ObservableValue: items, busy, subtitle, title, empty, refreshing and unreadOnly. It calls AppStringHelper in three places. One is updateTitle, which sets a plain or count-formatted title depending on selectedIds.size(). The others are the two attachment-mapping blocks, which check whether an attachment's type equals "url". The other view models are moving off ObservableValue and AppStringHelper, so this class has to follow or it will stop compiling once those go away.

The plan is to switch the field types to androidx MutableLiveData and add the import. I also want to point the static calls at StringUtils, keeping the same method names: getStringResource, getStringResourceFormatted and equalsNonEmpty. The field names stay unchanged, so anything in views or bindings that reads them by name should keep working. The code already calls title.setValue, and MutableLiveData exposes setValue too, so most call sites should carry over. I still need to check that nothing uses an ObservableValue-only method such as a custom observe or get signature.

The threading semantics differ. MutableLiveData.setValue must run on the main thread, while postValue is meant for background threads. If the repository callbacks that fill items, busy or refreshing arrive off the main thread, those setValue calls will throw. I need to check each callback path and use postValue where it applies. LiveData also holds null until first set, so observers that expected a default need checking. I'm leaving the SingleEventLiveData fields (selectionMode, openedItem, loadingMore) as they are.

Fragments that observe these fields probably need to pass a LifecycleOwner if ObservableValue's observe API was different. Data-binding layouts may need a lifecycle owner set. Tests should cover three things: updateTitle produces the plain title when nothing is selected and the formatted count otherwise; a "url" attachment maps to setUrl and any other type maps to setAttachmentPath; and items, empty and refreshing emit the expected values through a LiveData observer with an instant task executor.